WidevineUtils repeats the same cleanup block (a null check, then MediaDrm.release() with any exception logged) in the finally of two methods, one of them getSecurityLevel(). I want the duplication gone so cleanup is written once and stays consistent, with no change in behaviour.

Today the method that builds mediaInfo and getSecurityLevel() each end with an identical finally block. It checks mediaDrm for null, calls release(), and passes any exception to GeneralLog.e. Having two copies invites drift: if one is later changed, say to log differently or to handle a newer release API, the other could be missed. I'll move that block into a private static helper that takes the MediaDrm, and call it from both finally clauses. That keeps the existing structure and avoids a wider rewrite such as try-with-resources, which would depend on MediaDrm being AutoCloseable on every API level the project supports. I haven't checked that.

The edge cases carry over unchanged. A null mediaDrm, from a failed construction, is still skipped. An exception from release() is still logged and swallowed, so it never hides the return value. Nothing outside this class needs to change. A test should confirm both methods still return their values when release throws or when construction fails.